Many activities and fragments, including BaseIncomeListActivity, still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise that lint flags. I want them gone across the codebase so view lookups read cleanly, without changing any behaviour.

In BaseIncomeListActivity's setup, each field (titleBar, refreshLayout, recyclerView, moneyLayout and the three listTitle TextViews) is assigned from findViewById with a hand-written cast to CommonTitleBar, SmartRefreshLayout, RecyclerView, MoneyLayout or TextView. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them leaves each field typed exactly as before, so the type checking is unchanged.

The same pattern shows up in many screens, such as HotTaskFragment, BlackListActivity, RuleActivity, HtmlShowActivity, FamilyMemberActivity, FansFollowActivity and MyOrderActivity. I'll sweep all of them together rather than piecemeal. View.findViewById on inflated layouts is generic too, so those calls get the same treatment. The one edge case is a call whose result is passed somewhere without a typed target, because inference could then pick a different type. Every site here assigns directly to a typed field or local, so that doesn't arise. No new test is needed, because a clean build and the existing screens behaving the same is the check.